Tapping any of the weather widgets (1x1, 2x1, 4x1 days and hours, 4x2, 4x3 days, 4x4) should open MainActivity in a new task and clear any activities stacked above it. Today only the new-task behaviour takes effect, so the clear-top behaviour the code asks for is lost. The 4x4 widget's doc comment also needs to describe its dummy mode accurately.

Each widget builds its launch intent by calling setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so only FLAG_ACTIVITY_NEW_TASK survives. The 4x1 days widget even has a comment saying so. I could merge both into one setFlags call with a bitwise OR. Instead I keep the existing setFlags(CLEAR_TOP) and turn the second call into addFlags(NEW_TASK). That is a one-word fix, identical in every widget class. In the 4x1 days widget I rewrite the comment to say that addFlags keeps CLEAR_TOP next to NEW_TASK.

The intent's data is set from its own URI after the flags are set. The URI form probably includes the launch flags, so the data value changes, but that does no harm. A test should check that the resulting intent's flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. In DrawWeatherWidget4x4 I also fix the updateAppWidget doc comment so it says the date under the clock shows "N/A" in DUMMY mode. The clock and the day abbreviation still come from device time. I should still confirm that the dummy drawing path really does this.